The recorder misbehaves in two ways. When a microphone read returns an error code, that negative number is still added to the running sample count and to the amount left to read. Later samples then land at the wrong offsets, and the block handed to analysis is no longer the sound in order. Also, once recording stops, the analysing thread that is waiting for the next block never finishes. Read errors should simply be skipped so that each block holds the captured samples in sequence. Stopping should end analysis cleanly, so no thread is left spinning.

Today `recordData` calls `_audioRecord.read` into a scratch buffer and copies into the ring slot only when the result is positive. Even so, it adds `readed` to `dataLen` and subtracts it from `remLenToRead` whatever its sign. A result such as `AudioRecord.ERROR_INVALID_OPERATION` therefore moves `dataLen` backwards and makes the pass read more. The next good read overwrites samples already stored, and the slot no longer holds a contiguous stream. On the consumer side, the method that waits for a filled slot loops on `!dataBufer._state` with `shortWait()` and never checks whether analysis is still running. After a stop it spins forever.

The fix for the producer is to move both bookkeeping updates inside the `readed > 0` branch, so an error is neither copied nor counted. Clamping the value or breaking out of the loop would be the wrong move: one failed read should cost nothing and leave the pass to carry on. While I'm here, the hand-over check is `dataLen > _analizeBufferSize`. That waits for more than a full frame even though the size passed on is always `_analizeBufferSize`. I'm changing it to `>=` in both places it appears, and updating the method's doc comment to say "once _analizeBufferSize samples have gathered". For the consumer, the wait loop returns null when `_analizing` is false. Every caller of that wait then has to treat null as "stop" and let the analysing thread exit. I still need to check each call site so that none of them dereferences the null.

One edge case is a read that returns zero: it now just loops without touching any counters, which is what I want. Another is a frame size larger than what the recorder reads per pass. The threshold must still be reached over several reads and several passes, and the samples must stay in order across them. How the recorder sizes `_analizeBufferSize` when the listener asks for something huge still needs a look. The test shouldn't depend on the exact value.

The test uses `ShadowAudioRecord.setSource`. Its source returns `size - 1` samples on the first read, an error on the second, a full `size` on the third, and zero from then on, numbering every sample delivered in sequence. The listener asks for `Integer.MAX_VALUE` as its buffer size, records which thread calls `analizeRecord`, and queues a copy of each block. The test checks that a block arrives and that it holds 0, 1, 2… in order. It then stops the recorder, joins the analysing thread and asserts it is no longer alive. A `finally` block stops the recorder again and clears the source.